In the transaction details help dialog, the local variable holding the complaint option is named `help3`. That generic name hides what the option is and why it is only enabled for successful transactions. Readers should be able to see its role at a glance, with behaviour unchanged.

The help dialog in TransactionDetailsActivity looks up several option rows by view id. The row from `R.id.help3` goes into a local LinearLayout called `help3`. When `transaction.isSuccess()` is true, it gets a click listener that dismisses the dialog and continues. Otherwise it is disabled with `setEnabled(false)`. The comment already says this is the complaint option, but the variable name does not, so anyone reading the branch has to connect the two themselves.

I am renaming only the local variable, to `complaintOption`, and updating its two uses. I am leaving the layout id `help3` alone. Renaming the id would touch the XML layout and any other references to it, which is a wider change than this readability fix needs. The sibling rows (`help4` and the earlier ones) keep their current handling. Behaviour should not change, so a test would only confirm that the option is clickable for successful transactions and disabled otherwise.